The choice screen is full of hard-coded numbers: the one-second walking-mode refresh, the 300-step progress-bar maximum, the four choice buttons, and the counts of spoken phrase variants (5, 4 and 3). Each also lives somewhere else in the app, so if one place changes, this screen quietly drifts out of step. For example, a new audio variant might never be picked, or the bar might not fill at the real threshold. I want these values taken from their shared definitions. I also want the speech-result parsing made easier to read and two log-message typos fixed, with no change in behaviour.

ChoiceActivity writes several values inline that belong to other classes. The walking-mode timer posts `timerRunnable` with a 1000 ms delay, both when it starts and when `run` reposts itself. `pbSteps.setMax(300)` sets the step bar's maximum. The button loop counts to 4. The audio prompts pick a variant with `random.nextInt(5)` for no-recognition, `nextInt(4)` for an invalid choice number and `nextInt(3)` for not-recognized. None of these is tied to the thing it describes. The refresh interval belongs with StoryActivity's step polling. The 300 is GameState's step threshold. The 4 is the maximum number of choices. The phrase counts depend on how many asset variants StoryAudioManager has. If any of those changes, this screen silently disagrees with it.

I'll point each of these sites at the shared constants: `StoryActivity.STEPS_REFRESH_TIME`, `GameState.STEPS_THRESHOLD`, `GameState.MAX_CHOICES`, and `StoryAudioManager.NUM_NO_RECO_PHRASES`, `NUM_NOT_VALID_PHRASES` and `NUM_NOT_1_THROUGH_4_PHRASES`. No other code file is touched, so these constants must already exist and be reachable from here. I still need to check that each is visible to this class and holds the same value as the literal it replaces, or the behaviour changes. The `MAX_CHOICES` case needs particular care. The loop indexes into `buttons`, and the layout has exactly four buttons. If `MAX_CHOICES` were ever larger than the button list, `buttons.get(i)` would throw, so the constant and the layout have to agree. Declaring private constants in this file would be quicker, but it keeps the duplication I am trying to remove.

While I'm here, I'll tidy the speech-result parsing. It keeps a local `index`, starts it at `REPEAT`, overwrites it in every branch and returns it straight away. I'll return the value directly instead: `REPEAT` for an exact "repeat", `choice - 1` for a mapped number word, and 0, 1 or 3 for the shape fallback. The comment about one-based map values stays next to the `choice - 1` return. I need to make sure nothing after the loops still reads `index`. The comment says a null list returns `NOT_RECOGNIZED`, so the final return probably already uses that constant rather than the variable. The compiler will catch it if not.

The mana check `(… <= gameState.getMana()) ? true : false` collapses to the comparison itself. The same `<=` rule still decides whether a button is enabled. Two log strings get corrected: "Unble" becomes "Unable", and the catch in `moveToNextSection` is labelled with the real method name instead of "moveToNewSection". Anyone grepping logs for the old text will need to update it, but nothing should parse these messages.

There are a few edge cases. The shape fallback's order must survive exactly as it is. A result that starts with "w" (case-insensitive) or ends in "n" is tested first, then "o", then "r". So "two" still maps to choice 2 because it doesn't start with "w", and nothing maps to choice 3. The "repeat" scan still runs fully before any number lookup, so an exact "repeat" anywhere in the list wins. `nextInt` with the phrase constants still gives indices from 0 up to the count minus one. This only works if those constants are positive and match the number of asset variants that exist.

For tests, the recognition function should be pinned down on a few inputs. A list containing "repeat" and a number word returns `REPEAT`. "three" returns 2. Shape-only results give 0, 1 and 3 as before. A null list gives `NOT_RECOGNIZED`. A test should also assert that the bar maximum equals the step threshold and that the number of visible buttons is capped at `MAX_CHOICES`. It would be worth checking that each phrase-count constant matches the number of audio assets, so no variant is out of range or never picked.